The fruit pickup class no longer fits the shared game-object API after its base class and the game view were reworked. It still overrides the old per-frame, movement and screen-space draw hooks and uses the old field names, so it either fails to build or silently stops being driven. Other entities such as the player, bouncer and player character already follow the new names. Fruit needs to work against the current API while behaving exactly as before: bobbing, path following, magnet pull, collection by the player, multi-fruit children, effects and floating text.

Today Fruit is written against names the base class and the gameplay view no longer offer. It reads and writes `type`, `animator` and `colliderWidth`/`colliderHeight`. It overrides `tick()`, `move(...)` and `render(...)`, follows a `follower`, reads `target.position`, and registers itself through `GameplayView.tileMap`. The player now sets `typeId = 100`, the bouncer overrides `update()` and `step(...)`, and the player character uses `typeId` too. So Fruit's collision check `obj.type != 100` and its overrides no longer line up with anything that drives them. Any `@Override` on a method that no longer exists in the base class will not compile.

My plan is a mechanical rename inside this one file, with no change in behaviour. `type` becomes `typeId`, and `animator` becomes the inherited `animation`, with `currentFrame` read as `frame`. The collider fields are now `colliderOffsetX`/`colliderOffsetY`, which is what they always were: the -50 values shrink the rect collider, not set a size. `tick` becomes `update`, `move` becomes `step` and `render` becomes `drawOverlay`, and each override keeps calling the matching super method. The effect `layer` becomes `sortKey`, still one below the player. `Bitmap.drawRotatedScaled` becomes `drawScaled`, with the same arguments in the same order.

The base `animation` field is probably typed more generally than `Animator`, so `setFrames` needs a cast. The bouncer already handles its frames with `((Animator) animation).setFrames(...)`. I'll cast the same way in `applyType` rather than keep a second typed field. A second field would duplicate state the base class already owns. The constructor still assigns `new Animator(this)`, so the cast always holds.

The view side needs care. The floating "+N Fruits" text moves from `tileMap.floatingText` to `map.particles`, with the same colour, duration and direction. In `initPositions` the fruit joins `map.updatingEntities`, and children spawned in `spawnChildren` go into `map.allEntities`. These mirror the old `addObject` and `updater.add` calls. I need to confirm that each collection really matches what the old call did. Otherwise fruit might never get updated, or children might be updated twice. Path following now calls `path.snapToVertex(position, velocity, speed)` in place of `computeOffset`, and the debug draw uses `path.draw`. I should check that `snapToVertex` returns a direction vector as `computeOffset` did, because `followTarget` still scales it by `speed`. In `step`, the baseY adjustment now rotates around `target.x`/`target.y`, which suggests `target` is a point now and no longer an object. The bob must still keep oscillating around the moved and rotated position.

I'm deliberately not touching the logic itself. That covers the 350-unit magnet radius, the 0.02 lerp increment, the child cadence of one every 7 ticks up to `fruitValue/2`, the 0.1-per-frame scale growth clamped at 1, and the collection guard on `isAutoMoving`, `collected` and the player type. Mixing fixes into a rename would make regressions hard to attribute. The other renamed files (Player, Bouncer, PlayerCharacter) already follow the new names, but any remaining callers of the old names still need the same pass, and the whole project has to compile together.

For testing, the build should compile with every override resolving against the base class. A basic scene check should then cover five things. A fruit touched by the player (`typeId` 100) is counted once and shows the effect just below the player. A multi-fruit (type 8) shows the floating text and spawns its children. A fruit on a path still follows it. An idle fruit bobs and stays centred when moved or rotated by `step`. A collected fruit draws in screen space and grows from its starting scale to full size.